The apartment-picking screen no longer builds against the shared top-bar base activity and the Rx subscribe helper it uses. It sets its title and subtitle through property-style names the base class does not provide, and it passes its "show progress on subscribe" callback under a parameter name the helper does not accept. The screen must compile again and behave as before. The title is the choose-apartment string, and the subtitle is blanked on a group or building click and set to "complete" once an apartment is chosen. A progress dialog shows when each load starts.

Right now ChooseApartmentActivity assigns titleRes, subtitleText and subtitleRes as if NewBaseTopActivity exposed Kotlin properties. Its three load calls (the group load and the loads behind loadBuildings and loadApartments) pass showProgressDialog as a named argument onSubscribe. Sibling screens are moving the same way. ChooseApartmentParkActivity and ServiceEditActivity switch to setTitleRes, setSubtitleRes, setCancelSaveVisible and setImageLeftVisible. So the base class probably offers plain setter methods, and Kotlin does not turn those into assignable properties unless a matching getter exists. I follow that form rather than adding properties to the base class, because the other screens already rely on the setters.

For the subscribe calls, the helper these calls reach takes the pre-subscription callback under the name doOnSubscribe. The new extension file in the unnamed package declares its variants with a parameter named onSubscribe, so these calls probably resolve to a different helper. Which one still needs a look, to be sure doOnSubscribe runs before emissions and the progress dialog still appears at the start of each load. Only the argument name changes. The onNext bodies, the search-field watcher and the adapter click wiring stay as they are.

The behaviour to keep follows the existing comments. A group click calls loadBuildings and a building click calls loadApartments, and both clear chosenApartment and blank the subtitle with an empty string. onApartmentChosen is the only place that sets the subtitle to R.string.complete. A test should pin that the title reads choose_apartment after initView, that the subtitle goes to "complete" after a pick, and that it clears on a later group or building click. It should also check that showProgressDialog fires once per load when the subscription begins.